The cabinet detail fragment refers to its lifecycle, view model and Kotlin runtime types through short, unclear names such as h.q.z, h.q.r, h.n.d.d and m.f. Anyone reading or maintaining the screen has to guess what each one is, which makes reviewing the view model scoping, LiveData observation and bundle building error-prone. Please have the fragment name these types by their real AndroidX lifecycle and Kotlin standard library names, matching the sibling game detail, library and scan result fragments, without changing how the screen behaves.

Right now the fragment wires its binding and view models using types that carry meaningless names. The activity comes back from h() as an h.n.d.d, view models are obtained with new h.q.z(owner).a(...), lifecycle owners are typed as h.q.m_2, the loaded flag and the my list LiveData are h.q.r, the cabinet detail observer is an anonymous h.q.s, every click listener lambda returns m.l_2.a, argument bundles are built from arrays of m.f, and the Companion constructor takes an m.p.c.e marker. The code works, but none of those names says what it is.

From how they are used, the meaning is fairly clear: h.q.z is built from a fragment or activity and hands back a view model, so it is ViewModelProvider; h.q.r is set and read like MutableLiveData; h.q.s has a single a(Object) callback like Observer; h.q.m_2 is what J() returns and is passed as the owner when observing, so LifecycleOwner; h.n.d.d is FragmentActivity; m.l_2.a is the Unit value the lambdas must return; m.f is a key/value pair fed into the bundle helper, so kotlin.Pair; and m.p.c.e is the DefaultConstructorMarker. I rename each to its real type and leave the method calls on them untouched, since .a(...), J(), h() and the h.b.k.x.a bundle helper keep their current forms.

I write the replacements as fully qualified names rather than adding imports. That keeps the edit local to the lines that use each type, avoids reworking the import block, and sidesteps any clash between kotlin.Pair and other Pair classes the project may import. The sibling files are moving the same way, with CabinetScanResultFragment and GameDetailFragment using qualified androidx.lifecycle and kotlin.Pair names inline, so this fragment ends up consistent with them. LibraryFragment instead switches to imports for ActionBar, ViewModelProvider and the Kotlin intrinsics, so a mix remains, but within this file qualified names are the least disruptive choice.

Behaviour must stay identical. The cabinet view model stays scoped to the parent fragment, the my list view model stays scoped to the activity and stays null when there is no activity, and the main view model likewise. Observers on cabinet items, the items list and lastRemovedId still use the view lifecycle owner from J(), while the cabinet detail and error observers still use the fragment itself. The clear-to-null logic in onChangeAddedItems and onRemovedItem only changes the declared type of the local. Bundle keys such as INTENT_CABINET_ID, INTENT_EVENT and INTENT_CONFIG_DETAIL_ID keep their strings and value order. One subtlety: Companion.newInstance uses a raw Pair with no diamond while the click handlers use Pair<>; I keep that as it is rather than mixing a behavioural cleanup into a rename.

The risk is in the mapping itself. If any of these short names is not exactly the library type I believe it is, the code will not compile or, worse, a generic type like MutableLiveData<Boolean> could mismatch what getLoaded() and getCabinetItems() actually declare. I still need to check those view model getters so their declared return types agree with MutableLiveData, and check that the project actually depends on the androidx.lifecycle, androidx.fragment and kotlin stdlib artifacts under those names. GameDetailFragment, LibraryFragment and CabinetScanResultFragment are changing alongside, and other callers of the Companion constructor will need to pass the renamed marker type.

For verification, the first gate is a clean build. Beyond that, a test should pin down that newInstance produces a bundle with INTENT_CABINET_ID set to the given id, that the click handlers produce bundles with the same keys and values as before, and that with no host activity the my list view model stays null and the screen still sets up without crashing.